On the dating match screen, the schedule is never built when GPS is turned off or when the location lookup comes back empty. The screen stays blank, and on the failure path the loading indicator may be left showing. In both cases the screen should still build and display a schedule using the fallback coordinates. Separately, choosing the home team should open team management in a different mode from choosing the away team. Today both open with mode 1.

In requestLocation3, if isProviderEnabled(GPS_PROVIDER) returns false, the method returns right away, before init runs. The OnReceive callback also returns early when location is null, after only showing the "定位失败" toast. On both paths the schedule stays null and the views are never filled. The null-location path runs after showLoading, so the loader is probably never dismissed either. My plan is to call init and then updateScheduleViews before each early return, and add dismissLoading on the callback path. The GPS-off return comes before showLoading, so that path does not need dismissLoading. I'm assuming init falls back to default coordinates when there is no fix. That still needs a check, and so does updateScheduleViews coping with the fallback values.

In the team picker, mode is hardcoded to 1 for both home and away, even though the code already branches on h for the request code. I'll pass 0 when h is true and 1 otherwise. I need to confirm that TeamsManageActivity understands mode 0. Tests should cover three things: GPS off, null location, and that the extra is 0 for home and 1 for away.